A customer can currently end up with two device groups whose names differ only in case, such as "sales" and "Sales", which makes groups ambiguous when they are picked or matched by name. Storing a group should refuse a name another group of that customer already uses, ignoring case.

Today DeviceGroupBO.setDetailed inserts a new group or updates an existing one without checking the name. The only refusal it has is a missing id, which it reports as DeviceGroupNotFoundException. Nothing stops duplicate names within one customer. Since the importer keeps its groups in a map by name, duplicates there are probably ambiguous too. I want the check inside the same transaction as the write. It counts rows for the customer whose LOWER(name) matches, leaving out the group's own id, so that renaming a group to its own name still works. A new group has no id, so it compares against -1. The Work callback can only return an Integer, so I signal a clash with -1 and turn that into a new checked exception after the transaction.

Adding that checked exception changes the signature, so callers need a look. The DeviceBOTest setup creates "sales" and should then expect a second group named "Sales" to be refused. That pins down the case-insensitive match.